When a contact save fails for any reason except one particular error code, the editor stays open but its entry lists are left empty. A retry then saves nothing, and the user's edits appear to be lost. After any failed save, the editor should show the edits again so a retry can save them.

The save result handler switches on `retCode`. The save thread empties the entry lists, and only the -1002 case rebuilds them from the model by calling `loadLayoutData`, `setupSections` and `loadFieldListLayouts` before it shows dialog 81. Other failure codes only toast the translated message, some also clearing `Global.mAddNewContact`, and leave the lists empty even though the model still holds the edits. Adding the same three calls to every case would duplicate code and miss any case added later. So I take the rebuild out of the -1002 case and run it once after the switch, for every result.

Rebuilding is pointless when the activity is closing, which probably happens on success or when the contact no longer exists. I guard the rebuild with `!isFinishing()`. For -1002 the rebuild now runs just after `showDialog(81)`. That should be fine because the dialog shows asynchronously, but it is worth confirming that dialog 81's retry reads the lists only when the user acts. The removal of progress dialog 110 stays after the rebuild, as before. A test should cause a toast-only failure, check that the edited fields are visible again, and check that a retry saves them. It should also check that a result which finishes the activity does not rebuild.